MarkThreadAsReadCallback does not line up with the types the rest of the inline-reply code now uses. It casts service id 10748 to FeedEventBus, which the sibling fetch callbacks treat as EventSubscriptionManager. It builds a throwaway object from UnsupportedMarker and ExtraUnsupportedType, where the siblings use Jackson's JSON node types. Its casts for the messaging helper at id 33268 also differ from what the rest of the code now expects. The callback should compile against the same types as its neighbours and fetch the right services at runtime, so that marking a thread as read keeps working.

Today, on success, onSuccess gets the messaging helper from ServiceLocator at id 33268 and casts it to OnFeedMessagingHelper. It handles the mark-read mutation and sets the wrapper's page id. It then gets id 10748 as a FeedEventBus, builds an object from UnsupportedMarker.INSTANCE, and posts an OnFeedMessagingEvent. Under the lock on controller.messages it rebuilds the item list with AdBreakState.READ, pushes it to the component tree and stores it. If the wrapper is not yet loaded, it appends feed items made by createMessageItem. onFailure does the same rebuild with AdBreakState.FAILED. Every place that touches the helper uses the same cast.

The problem is that these type names no longer match their neighbours. ThreadsFetchCallback and FeedMessageFetchCallback fetch id 10748 as EventSubscriptionManager. At the same point they construct new ArrayNode(JsonNodeFactory.instance). The checkout parsers have likewise moved from ExtraUnsupportedType to ArrayNode. What UnsupportedMarker and ExtraUnsupportedType are meant to be is unclear, and nothing else seems to rely on them. A cast to the wrong class against the service locator fails with a ClassCastException at runtime, not at build time. So this callback would break as soon as a thread is marked read.

I could add an adapter so FeedEventBus wraps EventSubscriptionManager, or keep both helper names alive. That would add a layer only this one file needs. It is simpler to use the same types as the sibling callbacks. I will cast id 10748 to EventSubscriptionManager and build the throwaway node as ArrayNode from JsonNodeFactory.instance, as the others do. I will cast id 33268 to OnFeedMessagingHelper2 everywhere: the first lookup, both buildItems calls, the item helper in the loaded branch, and the static createMessageItem call. I still need to check that OnFeedMessagingHelper2 is the class actually bound to 33268 and that it has buildItems with the same arguments and a static createMessageItem. That depends on code I have not traced. The throwaway ArrayNode is not used, and I will keep it that way rather than quietly drop it. It probably only mirrors the other callbacks, but I do not want to change behaviour in a type-only fix.

Everything else should stay exactly as it is. The synchronized block on controller.messages still covers both updateComponentTree and the assignment. The loaded flag on the wrapper is still set even when feedWrapper is null and nothing is added. Null results from createMessageItem are still skipped. The mark-read branch keyed on helper.marked is out of scope here. I will not touch it beyond the cast, and I will not rely on how it behaves.

Beyond the casts, the new Jackson imports for ArrayNode and JsonNodeFactory must be added to this file. I should search the project for any remaining references to OnFeedMessagingHelper, FeedEventBus, UnsupportedMarker or ExtraUnsupportedType. If any callers still cast id 33268 or 10748 to the old types, they would fail the same way. The sibling checkout parsers are also changing their service-provider field, which suggests a wider rename that may reach more files.

A test should pin down several things. A successful reply with a fake locator returning EventSubscriptionManager and the helper type posts exactly one OnFeedMessagingEvent. It rebuilds items with AdBreakState.READ and stores the rebuilt list on the controller. A failure rebuilds with AdBreakState.FAILED. With an unloaded wrapper, items are appended once and nulls from createMessageItem are dropped. A second success does not append them again. No ClassCastException should be thrown along either path.